The local account store is being consolidated. It is moving to a new package, and its API for looking up accounts is being made uniform. Today the scan-code login screen still imports the store from its old location and reads the logged-in account through the old table lookup. Once the store moves, that screen will no longer build. It should read the current "login" account the same way the other login screens now do.

Right now ScanCodeLogin constructs a LocalAccountStore for the activity and accountId. It fetches the "login" account via getAccountTable().findByKey("login") in two places. One is during setup, where it saves the result in the loginAccount field. The other is in the session check. That check reports logout and closes the screen when a user was logged in at start and the stored account is now missing or carries a different token. The store now lives under the data package, and the other callers reach accounts through accounts(). QueryResultCallback, for example, now calls accounts().findByUid. So this file has to switch its import and both lookups to accounts().getCurrent("login").

I'm keeping the key "login" and the null-or-token-mismatch logic as they are, because only the access path changes. I still need to confirm that getCurrent returns null when nothing is stored, the way findByKey did. If it doesn't, the logout check will misfire. A test should start with a logged-in stored account, then remove it or change its token, and assert that logout is reported. It should also check that an unchanged account keeps the screen open.